The week stats list cannot build its rows. When creating a view holder, the adapter inflates style resources as though they were layouts, and it imports the R class from a package other than the app's own. Week rows and empty rows should inflate their proper layouts, so the stats screen renders instead of failing.

Right now onCreateViewHolder in WeekStatsAdapter picks between TYPE_WEEK and the empty case, but it passes style IDs such as R.style.RtlOverlay_Widget_AppCompat_DialogTitle_Icon to LayoutInflater.inflate. A style ID is not a layout, so inflation would probably throw a resource-not-found or type error at runtime. On top of that, the R import points at com.deb.jump, not the app's own package, so those IDs would not match this app's resources anyway. I'll switch the import to com.cxinc.app.sxv3.R and inflate R.layout.item_week_stats for WeekViewHolder and R.layout.item_week_stats_empty for EmptyViewHolder.

Those layout files have to exist and hold the view IDs the holders look up, probably through ViewIds, so I still need to check them. Nothing should be left using R.style for inflation. A test should inflate both view types and confirm each holder binds without crashing.